The marketing account screen no longer builds now that the response bodies it observes from `accountbalance` and `subOrgInfoDetail` may be null. It should compile again and keep parsing the balance and sub-organisation detail as before, matching the withdrawal account screen.

In this activity, two observers hand `it.string()` straight to Gson: one for `accountbalance`, which walks `accountBalanceList` for type "102", and one for `subOrgInfoDetail`. The value those LiveData emit is probably typed as a nullable body now. That would make the plain call fail to compile. The withdrawal account activity has the same pattern in its tax trial, withdrawal and detail observers, and it gets the same fix. So this is one consistent adjustment across screens, not a local one.

I'll assert non-null with `it!!.string()` rather than switch to `it?.string()` with an early return. Both call sites already sit inside a try block that catches `Exception`. A null body therefore ends up in the same catch as a malformed payload, and the screens stay uniform. The edge case is a null emission: it raises a NullPointerException, which that catch handles. A test should pin two things. A normal body still parses and, when `rspCode` equals `NETWORKOK`, is acted on. A null emission does not crash the activity.